Many response beans declare nested classes with the same short names (Items, LabelValue, JobIntent, and so on), and their list fields and getters use those bare names. When reading or using ViewStarResumeBean alongside other beans, it is unclear which Items or LabelValue is meant. The nested types each field refers to should be explicit so the beans can be used side by side without confusion.

In ViewStarResumeBean, the items field and getItems use a bare List<Items>. Inside Items, job_intent and getJob_intent use List<JobIntent>, and inside Items.Resume, labelValue and getLabelValue use List<LabelValue>. Java already resolves these simple names to the enclosing bean's own nested classes, so behaviour does not change. The problem is readability. ResumeBean, ReceiveResumeBean, ResumesBean and others each define their own LabelValue or Items. A reader, or a caller that imports one of them, cannot tell at a glance which one a signature returns. I am spelling the full path out instead: ViewStarResumeBean.Items, ViewStarResumeBean.Items.JobIntent and ViewStarResumeBean.Items.Resume.LabelValue. I am not renaming the nested classes, because renaming would touch every call site across the app for no functional gain.

I update the field and its getter together so the two always agree. Any setter for these fields elsewhere in the file still needs a look to keep it consistent. The other beans get the same treatment. JobBean's itemsTop is different: there the declared type really changes, to ImmediateJobBean.Items, so its callers need checking. A test should deserialize a sample payload into ViewStarResumeBean and confirm that the list elements are the expected nested types.